Callers treat executeQueryJDBC as a simple yes/no existence check, yet a query that fails aborts them with a 1303 application error. A failing query should instead be reported in the log and count as "no rows", so checks keep working.

Today executeQueryJDBC opens a statement on the session's connection and returns true when the result has at least one row, closing the statement in a finally. It turns SQLException and HibernateException into SfingeApplicationException 1303 and declares both Sfinge exceptions. I'll catch Exception as a whole, print the stack trace and return false. Doing that covers failures from getHibernateSession() and runtime errors as well. Rewrapping with a different code wouldn't fit, because the aim is a method that answers without throwing.

Since the method stops declaring the checked exceptions, any caller whose try only calls this method and then catches SfingeApplicationException or SfingeHibernateException will probably stop compiling. Those callers still need a look. A test should pin three cases: a query that returns rows gives true, an empty result gives false, and invalid SQL gives false instead of an exception, with the statement still closed.